The price constructor list binds its base rows through a holder type with an unclear name from an unrelated package. That type is built with a bare numeric tag, and the row click goes to an equally unclear class in a chat library's package. No one can tell what the row binding holds or what a click on a base row does. PriceFormatter is also imported from a different package almost everywhere it is used. Base rows should use a binding dedicated to the item_constructor layout and a click handler with a clear name and a documented single-select behaviour. All callers should share one PriceFormatter.

Today ConstructorAdapter binds a base row with i0_2, a type under androidx.fragment.app. It creates one in onCreateViewHolder as new i0_2(8, card, textView8, textView9), so the first argument seems to pick which kind of binding the object is. ItemViewHolder stores it and passes its o field, cast to MaterialCardView, to super. The bind code reads p and q as the two text views and sets the card's click listener to com.stfalcon.chatkit.messages.c_2 with position, 1, the adapter, the item and the holder. Neither name says what the object is for. PriceFormatter comes from pi here and from several other packages elsewhere.

I want a real binding class for item_constructor and a named click listener. I'll keep the binding's field names o, p and q, with o being the root card. That way the existing casts and text-setting code in the adapter stay untouched and the change stays narrow; renaming the fields can come later. The binding also gets inflate and bind methods that look up tvName and tvTextTwo. The adapter keeps its own ViewBindings.findChildViewById path and its missingViewId error handling, and now just calls the three-argument constructor. For the click I'll write BaseSelectListener, keeping the same arguments including the kind value 1. On click it walks adapter.items, turns off every other enabled PriceConstructorBase and calls notifyItemChanged for it. It then enables the clicked item, resets selectedPositions to hold only this position, and calls holder.highlight(). I still need to check that this matches what the current handler does for kind 1. If it differs, the base-row click would change without anyone noticing.

Edge cases: clicking a row that is already enabled must not notify itself, which the i != position check covers. Non-base items in the list must be skipped. The comment about an enabled base item being recorded only while nothing is selected still describes the bind path. The listener now fills selectedPositions directly, so I should confirm the two don't clash after a rebind. Beyond this file, every PriceFormatter import, in both Java and Kotlin files, has to point to util.PriceFormatter, and that class needs to offer what each caller uses.

A test should check that binding an item_constructor view gives o equal to the root card and p and q equal to the two text views. A second test should take a list with two enabled base items, click one, and check that the other is disabled and changed. It should also check that selectedPositions holds exactly the clicked position and the clicked row is highlighted.